When a Robolectric test ends, replies from the stub server that are still in flight can land after teardown and leak into the next test. Each test should let its own pending traffic settle while its screens still exist, so that tests stay isolated and don't flake.

TestAppContext stands in for AppContext under Robolectric. Today it does not override onTerminate. Robolectric ends each test's process there, so any request already sent to StubServer whose reply has not yet come back gets handled after the test is over. The reply probably ends up in the next test's environment, or reaches activities that are already gone. I want onTerminate to wait, using the existing idleUntil, until the traffic goes quiet, and only then call super.onTerminate().

I can't know which replies are still pending, so I use the size of StubServer.requests as the signal. Whenever the size differs from the last value seen, I reset a timestamp. I stop waiting once more than 300 ms pass with no change. The seen count starts at -1 so that the first check always records a baseline. Lambdas can only capture effectively final variables, so the state lives in one-element arrays. idleUntil probably has its own timeout, which will still need a look. A test should show that a reply arriving late is applied inside the test that triggered it and never shows up in the next one.